Several recycler fragments each carry their own tiny public static helper that only returns the fragment's viewDestroyed flag. The names differ from class to class and they add surface for no benefit. The wanted outcome is one plain, consistent way of checking whether the view is gone, with behaviour unchanged.

Right now BuyIxneLorNewFragment has a public static isFragmentDetached that just returns fragment.viewDestroyed. Its only use in this file is the guard at the top of onFailure, which skips failure handling once the view is destroyed. The other fragments repeat the same pattern under different names (isViewDestroyed, isDestroyed, isFragmentDestroyed). TabMyTradeChildFragment also has a getRecyclerView accessor. Code inside the anonymous callback can read the field directly through BuyIxneLorNewFragment.this.viewDestroyed, so the static indirection buys nothing. I'll drop the helper and check the field in place rather than move one shared static into the base class, because a direct field read is simpler than any wrapper.

Behaviour stays identical. Both forms read the same field and return early the same way, and onSuccess is untouched. Before deleting each helper I still need to search the project for outside callers, since they are public. In TabMyTradeChildFragment I also have to drop the HMRecyclerView import if it is no longer used. A test should pin down that a failure arriving after the view is destroyed still leaves the recycler alone.